The "my doubts" list ignores the grade, subject, status, ordering and list-type filter. The filter is sent to the server as JSON, and its keys probably do not match the capitalised names the server reads, such as Grade, SubjectId and DoubtListType. The list should request active "my" doubts for the chosen grade and subject, newest first by createdon.

This fragment builds a FilterQuestion, sets grade, subjectId, topicId, doubtStatus, orderBy, isOrderDesc and doubtListType, and serialises it with Gson().toJson. Gson takes JSON keys from the field names, so the server receives camelCase keys. It probably expects PascalCase keys and so never applies the filter. I could add @SerializedName annotations to FilterQuestion. Instead I rename its properties to Grade, SubjectId, TopicId, DoubtStatus, OrderBy, IsOrderDesc and DoubtListType, so the field names are the wire keys. Every caller then has to change: this fragment and the Newest, Unanswered, Active, Question and Resolved list fragments. Resolved still uses Java-style setters and needs a look.

AdapterQuestionList.OnItemClickListener probably now passes a non-null View, so the override here becomes onItemClick(position: Int, view: View). The existing view != null check is redundant but harmless, and I leave it. The flags remain strings, including "true" for IsOrderDesc. A test should serialise a FilterQuestion set up as this fragment does and assert the exact capitalised keys and values.